In ControlPanelFragment, several local variables carry the "m" prefix that by convention marks member fields: mCaptionFilterHintTv, mProcessBar, and mCaption. The last one is misleading, because it can hold an animated sticker as well as a caption. The companion track mask view has a similar problem: a local named mReverseDecorationLength holds an auto-scroll range. Readers can mistake these locals for fields or misread what they hold. The request is to rename these locals so each name says what it is, with no change in behaviour.

In ControlPanelFragment, three spots declare locals with the member-style "m" prefix. The first is the stage-3 hint lookup, which finds R.id.arrowDec, force-unwraps it and calls makeVisible. The second is the pair of places that find R.id.layoutProcess and show or hide it. The third is the bounding-box routine, which copies currentFx into mCaption and then branches on whether it is an NvsTimelineAnimatedSticker or an NvsTimelineCaption. In that routine the name is wrong as well as oddly prefixed, since it can hold a sticker. The related mask view has the same issue with mReverseDecorationLength, which is really twice trackPresenter.getScrollPosition(), used as the scroll distance and duration basis.

I'm dropping the prefix and naming things for what they hold. That gives captionFilterHintTv and processBar. For currentFx I'll use fx, matching the property it comes from and covering both the sticker and caption branches. I considered something like captionOrSticker, but fx is shorter and already the vocabulary here. I could also have dropped the locals and chained calls on the findViewById results. That would change how the force-unwrap reads and mix a restructure into what should be a pure rename, so I'm keeping the locals.

Behaviour has to stay identical. The !! on the arrowDec and layoutProcess lookups stays, so a missing view still throws exactly as before, and the comments warning about that remain accurate. The fx local is still needed rather than reading currentFx directly. Smart casts in the `is` checks on boundingRectangleVertices depend on a stable local val, which the property may not give. The null check and the early return via setDrawRect(null) are unchanged. The mapCanonicalToView loop is untouched.

Each of these is block-scoped, so nothing outside the function references it. The only risk is a missed occurrence inside the same block, which the compiler would catch. No tests change behaviour. Existing UI tests for the stage-3 hint, the process bar visibility and the caption rectangle drawing should simply keep passing. If a test is worth adding, it would pin that the bounding rectangle still draws for both sticker and caption fx, and clears when first is false or no fx is set.